The element view classes such as VideoElement still wrap every findViewById lookup in an explicit cast to the target widget type. On current Android SDKs findViewById is generic, so these casts are redundant noise and lint flags them. Clean them up across the element classes, keeping the same widgets found and the same behaviour.

In VideoElement, createView inflates element_horizontal_video and pulls out the list, title container, title and more views. The per-item view code pulls out image, title and play_btn. Each lookup is written as (LinearLayout), (RelativeLayout), (FontTextView) or (BaseImageView) root.findViewById(...) or view.findViewById(...). Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The field or local declaration already fixes the type, and a wrong layout type would still fail at runtime as a ClassCastException at the assignment. So dropping the casts changes no behaviour.

The same pattern sits in CommendElement, SquareCommendElement and ScrollNoticeElement, so I am cleaning those in the same pass. In SquareCommendElement, the title1 to title4 locals are declared as TextView but cast to FontTextView. I am leaving those casts in place for now. There is no logic to test here. A compile plus a quick look that each element still inflates and shows its title, more link and video items is enough.